The store screen shows the same placeholder price, $0.99, for every product. Its purchase button never opens a purchase screen: every purchase ends unpaid. Users cannot see real prices or buy anything. The store should show each product's own price from store billing, so the navigation product and the navigation subscription show different prices. Buying should open the store's real purchase screen.

Today StoreInstance answers getBillingPrice with one fixed constant, BILLING_STAND_IN_PRICE, for every product, whatever the productId. startBillingPurchase only logs that billing is not available and returns false. So every purchase ends as a BillingError, and the product list shows identical prices. The code already sends both operations through these two private helpers. So the smallest fix is to keep their signatures and have them delegate to StoreBilling: getPrice(productId) for the price, startPurchase(productId) for the purchase. Callers of the helpers, and the receipt handling with RECEIPT_TYPE and EXTRA_PURCHASE_DATA, need no change. The constant and the log line go away.

The purchase screen should answer the activity with request code 1001. The activity's result handling probably already expects that code, but I still need to check it. startPurchase takes only the productId, so the activity parameter is no longer used for launching. I also need to check what StoreBilling returns for an unknown product id. StoreLicensingTest lists the product rows with their prices. It must now expect "Navigation $29.99" and "Navigation subscription $9.99" instead of two "$0.99" rows. That pins down that each product gets its own billing price. A test of the purchase path should confirm that a failed start still reports unpaid.